BasePresenter refers to the RxJava disposable container and its methods through unclear short names like a_2, a() and c(). That makes it hard to tell what onStop and onClear actually do to subscriptions. It should use RxJava's real public API names, so the code is readable and builds against the library.

Right now BasePresenter imports io.reactivex.a.a_2, keeps a protected field cd of that type, and creates it in the constructor. onStop calls cd.a() and onClear calls cd.c(). These names don't say what happens, and I'm not confident they resolve against the normal RxJava artifact. Judging by the companion code, a_2 is CompositeDisposable, a() is dispose(), c() is clear() and b() is isDisposed(). So I'll switch the import, the field type and the construction to CompositeDisposable, and call dispose() in onStop and clear() in onClear. The behaviour stays as it is.

One edge case matters. After dispose() the container refuses to accept new disposables, while clear() leaves it reusable. So onStop is terminal for a presenter and onClear is not. Subclasses that use cd need a look, and so does RxSubscriptions, which follows the same mapping. A test should check that clear() leaves cd usable and dispose() leaves it disposed.